The order result handler's function-type `invoke` takes parameters named `p1` through `p6`. Only a comment explains what each one means. Readers and IDE hints get no meaning from the names. The parameters should carry the same descriptive names that `handle` already uses, so the entry point explains itself.

Today `OrderResultHandler.invoke` overrides a six-argument function type with parameters `p1` to `p6` (String?, Boolean, Int?, Boolean, List<String>?, Any?). It forwards them unchanged to `handle`, and `handle` calls `PurchaseHub.handleResult` with orderId, success, payType, isConsume, inAppPurchaseData and extra. A KDoc block is the only place that maps the positional names to their meanings. I'll rename the parameters to match `handle` and drop the comment, since the names now say the same thing. I'm keeping the comment-plus-generic-names approach out because it can drift from the code.

In Kotlin, overriding with different parameter names than the supertype's is allowed but produces a warning. Callers that use named arguments through the interface type would see the supertype's names, so that needs a look. Positional callers are unaffected, and the types and order stay identical, so behavior doesn't change. A test only needs to confirm that `invoke` still forwards each argument to the same position in `handle`.